Views and managers fetch the shared game state through GameContext.instance_2(), an unclear name that sits beside the usual instance() accessor used for other singletons such as BoardManager.instance(). Callers should all reach the game context through one plainly named accessor, so readers aren't left guessing which to use.

In the avatar market tab view, the item list is built from GameContext.instance_2().items, filtered by the tab's category and sorted by minLevel and then id. The code reads appConstants.mandatoryAvatarItemLocations from the same accessor to decide whether a leading null "take-off" entry goes first. Each use of instance_2() here becomes GameContext.instance(), and the filtering, sorting and null checks stay as they are. The same rename goes through the market tab view, the market activity base, the factory mastery item view and the cafe board manager. I'm keeping the accessor as a static call, not passing the context in, so the change stays mechanical.

Before renaming, I need to check that GameContext declares instance() and that it returns the same shared object instance_2() did. If two separate contexts came back, items, userInfo and change events would split. Every other caller of instance_2() in the project still needs a search so nothing is left calling the old name. A test should pin down that GameContext.instance() returns the same object on repeated calls, and that the avatar tab still lists items in order, with the take-off entry first for locations that aren't mandatory.